The wakeup screen code no longer builds against the current shared helpers and components. The zero-padding helper, the count input dialog, the slider, the interval dialog and the store's state accessors now have different call shapes, and combined-click modifiers need an explicit opt-in. The wakeup UI should compile again and behave exactly as before, with the same time display, snooze text and custom-period dialog.

This file pads numbers by calling addZero as a plain function on the snooze seconds, the hour and the minute. It opens CountInput with onClose and onOK callbacks. It also uses combinedClickable-style long-press handling without opting in to ExperimentalFoundationApi. The shared code now exposes padding as an extension on Int and names the CountInput callbacks dismissListener and resultListener. WakeupStore.State turns its getShowMinutes/getSnoozeInMinutes-style functions into properties, so the reads of state.showMinutes, state.snoozeInMinutes and state.showSeconds that this file already uses now line up with the store. The fix is mechanical. I switch to the extension form, rename the callback arguments, and add a file-level OptIn with its import. A file-level opt-in is better than annotating each composable because the sibling wakeup files need the same treatment.

One edge case needs care. The hour is a when expression that picks the raw 0–23 hour or (hour + 11) % 12 + 1. I wrap the whole when in parentheses before calling addZero(), so the padding visibly applies to both branches. A test should check that 0 and 12 both give 12 in 12-hour mode, 13 gives 1, and 24-hour mode keeps the raw hour. Minutes and snooze seconds should come out padded the same way as before. The am/pm logic stays untouched. Other wakeup files also need updating: the slider arguments, TimeIntervalInput, the view calls that now take the component, and the stop label.